Pipeline node location and size changes fire element change events using a bare number, 1024, for the event type. Readers cannot tell what kind of change that is, and the code can silently drift from the event type definitions that listeners filter on. These calls should name the event type explicitly, as the rest of the pipeline code is also being updated to do, with no change in behaviour.

In CartridgePipelineNode, the location and size setters only fire when the new value differs from the old one or the old value is null. When they fire, they call fireElementChangeEvent with the literal 1024 together with EVENT_ID_LOCATION or EVENT_ID_SIZE and the old value. The same literals (1, 2, 4, 32, 1024, and 7 as a combined mask) appear across the pipeline classes and in WebForm. PipelineMemberContainer, for example, refreshes its maps on types 2 and 1024. I plan to use the named constants on IBeehiveElementChangeEvent: NO_LABEL_CHANGE replaces 1024 here, and CHANGE, ADD, DELETE and SAVE replace the others elsewhere. That means adding the import in this file. I am choosing the constants instead of a local private field so there is a single source of truth shared with the listeners that test hasType.

The values must stay identical. NO_LABEL_CHANGE probably equals 1024 already, but I will confirm that on the interface before I rely on it. A test should check that moving or resizing a node fires exactly one event carrying the NO_LABEL_CHANGE type and the matching event ID, and fires nothing when the coordinates are unchanged.